The golden bean page has a bottle that shows each bean drop as its own view, and the bottle is laid out with a fixed set of spots. Nothing checks what happens when a user has more drops than there are spots. If the extra drops were dropped or hidden, the user would lose track of beans they can collect. I want an automated check on the golden bean screen that puts one more drop than the bottle's fixed spots into the bottle and confirms that every drop still appears. That guards this case against future layout changes.

The existing test for the golden bean screen logs in and starts GoldenBeanActivity from the application context. It waits until the goldenBeanNum text reads "1280", then checks that the ViewPager adapter holds a single page for the two ways to earn beans. That test never touches the energy bottle, so the drop count has no coverage. From the description, the bottle has ten fixed spots, so eleven drops is the smallest list that goes past them. I need to see how EnergyBottleView places drops beyond its fixed positions. The behaviour I want to pin down is that none of them is lost.

I'm writing a test rather than changing the widget. The observable promise is simple: however many BeanProgressItem entries go into setEnergyList, the same number of EnergyView children shows up in the bottle. To get there, the test reuses the same login and launch steps as the existing case. It waits for the bean count first so the page's own data has loaded. Otherwise a late server response could call setEnergyList again and overwrite the test's list. Then it builds eleven items with increasing values and labels and hands them to the bottle directly.

Drops may be added after a layout pass or an animation rather than at once. So I poll with P7Screens.waitFor instead of asserting straight away. To count, I walk the bottle's direct children and count only EnergyView instances, treating the bottle as a ViewGroup. That way any other children the bottle holds don't inflate the number. This probably assumes drops are direct children, which I still need to confirm in EnergyBottleView. If they sit in a nested container, the helper would need to go deeper.

Eleven is the edge worth testing: ten fits the fixed spots and says nothing about overflow. The test needs new imports for ViewGroup, the three widget classes, ArrayList and List. Nothing else in the file has to change. The assertion message "drops not shown" should make a failure easy to read.